When the user saves their profile, the request sends the application-wide profile info instead of the profile object the profile screens now edit. Edits made on the personal info and service screens can therefore go missing from the update. Saving should send what the user actually entered.

At the moment saveChanges calls updateProfilePersonalInfor with AppContext.Companion.getInstance().getProfileInfo(). The profile screens no longer write to that object. PersonalInfoFragment reads and writes the ProfileModel from AppContext.Companion.getProfileModel(). ServeServiceFragment now replaces the services list on that same model and reads the profile type from it. So the save request is built from a stale source. The fix is to build the request from the profile model through its toPersonalRequest conversion. Copying fields back into getProfileInfo would leave two copies of the same data to keep in step.

The value is still fetched when the save runs, not when the action is created. Edits stored before the call are therefore picked up, so the comment only needs to refer to "the profile" in general. I should probably check that toPersonalRequest maps every field the endpoint expects, including the services list and the profile type. A test should edit the name, phone number and services on the profile model, trigger the save, and check that the request carries those values.